The map context still calls the loader group's old method names for creating, starting and stopping loaders. The loader group now exposes loader creation and per-update start/stop under different names, so the context needs to follow that API so it keeps compiling and driving loaders the same way.

NTMapGLContext builds an NTMapGLLoaderGroup in its constructor and calls setupLoaders(mapAccess, properties) before registering handlers and managers. Its public startLoaders() and stopLoaders() are thin wrappers that call the group's startLoaders() and stopLoaders(); the comments say handlers and managers are not notified. The loader group's API is moving to createLoaders for construction and to preUpdate/postUpdate for the per-update hooks, so these three call sites have to be renamed.

I keep the context's own public names, startLoaders and stopLoaders, and only change what they delegate to. That way outside callers of the context don't break, and the behaviour of each wrapper stays a plain delegation. The order in the constructor stays as it is: loaders are created before registerHandlers and registerManagers, because the create methods read their loaders from the group. I still need to check that no other class calls the old group method names. A test should confirm that startLoaders and stopLoaders on the context call preUpdate and postUpdate on the group, and that loaders exist before managers are registered.